The drawer snapshot test ("Job 15") does not exercise the real feature. It defines its own fake snapshot type, puts it straight into the snapshots database, and then checks that reopening it shows a parameter screen carrying a made-up tag. None of the app's real snapshot flow runs. I want the test to do what a user does: run an actual journey search, save it from the results screen's snapshot menu, see it listed in the drawer with its places, reopen it onto the saved results, and discard it. That way a regression in saving or restoring real searches fails the test.

Right now the test declares a nested Snapshot class that extends SnapshotsDb.SnapshotBase. It has a hand-written CREATOR, a fixed DateTime, a TextView as its row view, and a createMainFragment that returns an FjParamFragment tagged with the name. The test starts MainActivity, adds this snapshot to the database directly, and idles the main looper. It taps the row and rebuilds MainActivity from the intent that was started. It asserts that the fragment in R.id.fragment_frame has the tag "Morning trip", then taps discard and checks that the list is empty. What it proves is that the drawer can show and reopen any SnapshotBase. It does not prove that the snapshots the app actually saves from journey results survive being saved and restored, and that is the part users depend on.

So I will remove the fake class and drive the real path. SearchTestUtils already has startWithTimetable, findJourneys, waitFor, current and shownTexts for the search fragment tests, so I will reuse them rather than write another harness. The flow is: start with the timetable, search from Central to Harbour at 1030, then click the R.id.snapshot menu item through the activity shadow. Saving is probably asynchronous, so I will not idle the looper once. I will waitFor until R.id.btn_discard appears in the drawer. The discard step gets the same treatment: waitFor until getSnapshots() is empty.

For the row itself, I want to assert something that only a real saved search would show. The row's first child holds the places, and its second child should be the destination, "Harbour". That is a structural lookup, and I will note in a comment that the order is from, to, then time. Tapping the row should still start MainActivity, so that assertion stays as it is.

The reopened activity needs care. The first real results screen probably showed the sibling-trips tutorial, so I will set setDidShowTutorialFjSiblings(true) on the usage DB before building the second activity. That keeps the tutorial from covering the restored results. I will build it with an ActivityController and wait until current() is an FjResultFragment whose visible texts include "10:40 AM", a departure that only a restored search would show. Then I will destroy that controller so it does not outlive the test.

Cleanup for the first activity also matters. The search utilities probably leave MainActivity alive, along with any background work, so I will add an @After that calls AppTestUtils.destroyMainActivity(). I should check that this helper exists and tolerates being called when nothing was started. After these changes the imports for Looper, LinearLayout, Context, ApiBase, ApiDataIO, SnapshotsDb, FjParamFragment, MainFragment, DateTime and assertTrue are no longer used, and I will drop them.

Together the test then pins down three things. The results menu saves a snapshot that shows up in the drawer with the right places. Tapping it opens a new main screen on an FjResultFragment that shows the saved departure time. Discarding it empties the database. A flaky point is the "10:40 AM" format, which depends on the test locale's 12-hour clock, so it is worth checking that the existing result fragment tests assume the same format.